The preference store's write methods carry a bare "2" suffix, such as putString2 and putInt2. Nothing in the name says how they differ from the plain versions, so callers have to guess. This matters most in logout and login, where the session must actually be cleared or stored. The methods should have names that state their behaviour, used the same way at every call site.

Right now clearUserSession writes an empty string through putString2 for pid, nickname, user_id, invite_code, is_proxy, phone, avatarUrl and user_role, then posts BooleanState(false) on the bus. The login and register flows and the test helper write the same keys, with invite_url in place of avatarUrl, through putString2 and putInt2. What the "2" variant does differently, probably persisting the value right away rather than deferring it, has to be read out of PreferenceStore. That matters here because logout wants the cleared values in place before anything reacts to the bus event. I'm renaming the pair to putStringNow and putIntNow so the name carries that meaning. The values written and the order of the bus post stay exactly as they are. I'm renaming outright rather than adding an alias, because keeping both names would let new code pick either one and bring the ambiguity back.

The same sweep touches other names that say something they don't do. The HttpClient builder's setBody actually takes the activity as a request tag, so it becomes setTag. fromJson2 becomes fromJson, and ZerbaApplication.initialized becomes loggedOutOnExpiry. Every caller has to move together: LoginActivity, RegisterActivity, TestSupport and PreferenceStore itself. Other call sites probably exist and still need a search. A test should call clearUserSession after a login through TestSupport. It should then check that each cleared key reads back as empty straight away, and that a BooleanState(false) reaches the bus.